The quest list has three display problems. When a quest fails to start, the toast shows a meaningless object description instead of the server's error message. The "enter quest" button can stay hidden on rows where it belongs, because RecyclerView reuses rows. Progress text for quests with data also needs a consistent size. Users should see a readable error and correct buttons on every row.

In `onBindViewHolder` the adapter resets `mPbQuestBar` and `mTxtQuestProgressText` to GONE so that a recycled view does not keep state from an earlier quest. It never resets `mBtnEnterQuest`, though. The button is set to GONE when `q.getProgress() != null`, so a recycled holder that once showed an in-progress quest keeps the button hidden for a quest with no progress. I add an explicit VISIBLE reset next to the other resets, so the existing progress branch can still hide it. While I'm in the data branch, I set the progress text size to 15 whenever `q.getData()` is non-null, so those rows render at a fixed size.

The error toast comes from `onFail(ResponseBody errorBody)`. It calls `errorBody.toString()`, which prints the object, not its contents. I read the body with `errorBody.string()`, parse it as a JSONObject, and take `message`. The body might not be JSON, might lack the key, or `string()` might throw IOException. I catch Exception broadly and fall back to "Something Went Wrong" rather than crash or show junk. `string()` can only be read once, which is fine here because nothing else reads it. The backend probably returns `{"message": ...}`; that still needs a check against the API. Tests should confirm three things: a JSON body with `message` shows that text, a malformed body shows the fallback, and a recycled holder bound to a progress-less quest shows the enter button.